The SAX handlers that read change-set and business-object XML are hard to follow. The buffer that holds an element's text has a throwaway name, tempVal, that says nothing about what it holds. The XMLReader in parseChangeSet is declared as null well before the try block that actually obtains it. Related graph code has similar vague names. I'd like a readability-only cleanup: names that describe their contents and variables declared where they are first used. Parsing output and every other behaviour must stay exactly the same, so the quirks already documented in the comments must stay too.

In BusinessObjectXMLParserImpl, startElement assigns a fresh StringBuffer to tempVal at every opening tag. characters appends each chunk unless the chunk is exactly one newline, and endElement reads tempVal for BusinessObjectKey, BusinessObjectType, the dependent key and DependentBusinessObjectType. So the field is really the text of the current element, and most reliably the full text of a leaf element. The name tempVal hides that. The Javadoc already describes it as the character content of the current tag, so I'll rename it to elementText to match. There's also a separate textBuffer that holds a tag, its children and attributes, and a clear name keeps the two from being confused.

In parseChangeSet, the XMLReader is initialised to null outside the try and assigned inside it. From what I can see it isn't needed outside the try, but I still need to check the rest of the method, such as any catch or finally clause, before I move the declaration. If nothing there uses it, declaring it at the call to XMLParserCache.getSecureXMLReader() narrows its scope and drops a pointless null. I'm deliberately not touching the accumulation behaviour, where repeated parses add to the same lists and map, or the key-before-type ordering dependency. Those are behaviour, the comments describe them, and fixing them belongs in a separate change.

ChangeSetXMLParserImpl has the same tempVal pattern and the same early null XMLReader declaration, so I'll give both files the same treatment for consistency. I'll also rename the vague loop and field names in BusinessObjectGraphImpl. childNodeList actually stores type names. boIdentifier2 and depBOType are identifiers, and boNodeTmp is a node taken from the ordered list. Every use has to be updated, including the characters and endElement branches and the root check. The field is private, so nothing outside the class should break, but I'll still search for stray references.

No new tests should be needed. The existing parser and graph tests should pass unchanged, and they're what confirm the change is behaviour-neutral. A useful check is a change-set with a multi-chunk leaf value and a lone-newline chunk: the extracted key and type strings, the identifier map, and the instruction lists must come out the same as before.